The ad-adapter base class no longer builds against the shared AdAdapter interface. That interface now has to serve both adapter families, and AuctionRecord now exposes its header-bidding flag and winner price. This class still overrides the old member names and signatures: the old activity hook, the old format, price and extra-parameter getters, non-null loadAd arguments, mutable nullable lists, and the old AuctionRecord fields. The class should conform to the current contract and keep its behaviour: bid price, header-bidding routing, locking and debug preferences. Until it does, every subclass fails to compile.

Right now this BaseAdAdapter implements AdAdapter with a set of overrides that no longer line up with the interface. loadAd takes an AdErrorMapper, a non-null Activity and a non-null AuctionRecord. The interface now declares loadAd(AdConfig?, Activity?, AuctionRecord?), and the other family forwards that to startLoading. The activity hook is still named attachActivity, but the interface calls it initialize. prepare takes a non-null Activity where the interface takes a nullable one. format is still a getFormat() function, but the interface now has a nullable val. getPrice2 and getExtraParameters also have counterparts under new names, getPrice and getCallbackParameters. getExtraParams in the interface is defined in terms of getCallbackParameters, so that name matters.

The class also reads AuctionRecord through names that don't fit it anymore, maxPrice and flagged. AuctionRecord now makes isHeaderBidding and winnerPrice public, so getBidPrice should read winnerPrice and fall back to floorPrice. handleCallback and refreshState should branch on isHeaderBidding. The AdsHost lookup has to go through AdsHost.AdsHostHolder.instance. It is nullable there, so I assert it with !!, which matches how this class already treats its collaborators. In the header-bidding branch, handleCallback now calls onAdAdapterReady(this) without the error. I still need to confirm that the state manager's signature really dropped that parameter and that nothing downstream relied on it.

timeoutMillis is a separate problem. The interface now declares a val timeoutMillis with a default getter, and the sibling family overrides it. A @JvmField property cannot override an interface member, so the field becomes an override var. A var may override a val, so Java callers that wrote to it keep a setter, although they lose direct field access. That is worth checking in the Java subclasses.

I'm keeping the existing bodies and changing only the declared types and names. An alternative would be to keep the old signatures and add bridge overloads next to them, but that would leave two entry points for the same behaviour. It would also still fail to compile wherever the nullability differs, so renaming in place is cleaner. The list getters become List<AdUnitState> with non-null elements, and getCallbackParameters returns Map<String, String>. getEvents still returns Arrays.asList, so its fixed-size note remains true. loadAd keeps its order: shut down the dispatcher, then under the lock store the config and adInfo, then call onActivityReady. Since the activity is now nullable, I unwrap it with !! at that call, and a null activity will fail there as before, only later.

getAdapterName now returns non-null String by asserting placementId. Any adapter whose placementId is still null when it is asked for its name will throw, so I need to check where getAdapterName is called relative to when placementId is set. Other subclasses overriding attachActivity, getFormat, getPrice2 or getExtraParameters will also need renaming. So will Java callers that used the timeoutMillis field directly or called the old getters.

Tests should cover several things. getBidPrice should return the record's winnerPrice when it is present and floorPrice when adInfo or winnerPrice is null. With a header-bidding record, handleCallback should report readiness and not release. With a non-header-bidding record, it should report the error and call release. refreshState should call onAdClosed or onAdLoaded on the same flag. loadAd should have stored the config and request by the time onActivityReady runs. Finally, getCallbackParameters should be empty and format should reflect the state manager.